The rider check-in JSON adapter takes its default-constructor marker from `util.AgeRestrictedProductsTrainingViewModel`, an unclear class unrelated to JSON parsing. It should use Moshi's own marker so that building the object with defaulted fields works, the same way as in the sibling sync v5 adapters.

When some fields are absent, `ApiCollectRiderPickupRiderCheckInV5JsonAdapter` does not call the plain constructor. It looks up the synthetic constructor through `getDeclaredConstructor` and calls it with the values, `mask0`, and a trailing null. The last parameter type in that lookup comes from `AgeRestrictedProductsTrainingViewModel.DEFAULT_CONSTRUCTOR_MARKER`. That dependency is odd. The name suggests a training screen's view model, and whether it really exposes the right marker class still needs a look. Moshi already publishes this marker in `com.squareup.moshi.internal.Util`. Pointing the import there ties the lookup to the library's own definition.

Keeping a local alias or shim class would be the other option, but it only hides the same oddity. The sibling adapters for age verification, pickup, money formatter and new pickup need the same swap. A couple of them also use short reader/writer method names, and one also uses `unexpectedNull` and `missingProperty`, which should go to `Util` and the normal names as well. In this file only the import and that one reference change; the parameter list and the mask handling stay as they are.

A test should parse JSON that leaves out at least one defaulted field. That forces the reflective path, and the test should confirm the constructor is found and the defaults are applied.